The category DAO no longer matches the greenDAO base class the project now builds against. The base class expects offset-aware cursor reading, reading into an existing instance, key lookup from an entity and an updateability flag. Until the DAO provides these, categories cannot be loaded or cached.

Today CategoryDao overrides readKey(Cursor) and readEntity(Cursor). Both read the id from column 0, and readEntity builds a new Category. The AbstractDao we now target declares these with an extra int offset parameter. It also declares abstract methods for reading into an existing entity, for getting the key from an entity, and for reporting whether entities are updateable. So the class fails its overrides and is missing required methods.

I'm matching two of the other DAOs in this pass, ScoreDao and LanguageDao. That means adding an offset parameter to readKey and readEntity, and adding readEntity(cursor, entity, offset), which sets category.id and treats a NULL column as null. getKey returns entity.id, or null when the entity itself is null. isEntityUpdateable returns true. The two older methods still read fixed column 0 rather than using the offset. That is a problem for joined queries where the offset is not zero, and it needs a look. I also need to check whether Category has fields beyond id that the in-place read should fill. A test should load a category, reload it into an existing instance, and confirm that getKey returns its id.